In the clinic tab's list click handler, the Intent that opens the clinic detail screen is declared as null and then assigned on the next line. This is needless noise. It should be written as a single direct declaration, so the handler reads cleanly with no change in behaviour.

Inside onItemClick in ManagerTabClinicFragment, the handler takes the ClinicResponse at the clicked position. It declares an Intent set to null, then straight away assigns a new Intent aimed at HealthArchivesClinicActivity, and then adds extras such as DIA_DATE_YEAR, DIA_DATE_DD and DIA_DATE. Nothing can run between the null declaration and the assignment, and there is no branch that might leave it null. The two-step form is probably left over from a time when the target activity was chosen conditionally.

I'll merge it into one declaration with an initializer. I am not keeping the null-then-assign pattern in case branching comes back later, because that only invites a null path. Nothing else depends on the variable being nullable, and the extras and the later start call use the same name, so nothing else needs to change. A check only has to confirm that clicking a row still opens HealthArchivesClinicActivity with the same extras.